The engine never sets up device location tracking when it starts. Apps that grant location permission therefore send no location to the user data or to the scripts' conditions. Targeting and audience rules that depend on where the device is cannot fire. The SDK should pick up location on startup.

In DYEngine's startup, sDispatcher registers a fixed set of handlers: the JS handler, message queue, mobile bridge, gesture, smart object and smart action handlers. Nothing that listens for location is among them. A location handler exists in com.weldevex.location, but the engine never creates it, so it never receives dispatched events. I'll build a DYLocationHandler from sContext.get() and register it right after the mobile bridge handler. Unlike most of the others, I won't keep it in a static field, because nothing elsewhere in the engine seems to need to reach it. The handler needs a Context, probably for LocationManager and Geocoder. I should check that sContext is already set at this point, and that the handler copes with the location permission being missing.

A test should grant ACCESS_FINE_LOCATION before the SDK starts and feed it a GPS fix and a network fix. It should pin down two results: the "deviceLocation" entry in the script conditions, with its Continent derived correctly, and the geocoded street in the user data.